Two tests in the course buy/download test class, eachDownloadingRowShowsItsOwnProgress and aTapOnOneDownloadingRowLeavesTheOthersAsTheyWere, open with the same six-line setup. Each logs in, taps download on two free courses, and waits until the server holds two affix records. Keeping two copies means any change to that setup has to be made twice, and the copies can drift apart. The setup should live in one place. Both tests should keep doing exactly what they do now.

Both tests start the same way. They call logIn with the same phone and password. They open "导盲犬入门课" and tap course_detail_down on the detail screen, then do the same for "盲文基础". Last, they wait until server.items("courseAffixRecords", …) returns two entries. After that they go different ways. One goes through "我的" to "我的下载" to watch progress per row. The other stops the server and opens the downloads screen. So the repeated part ends at the waitFor, and that is where the cut goes.

I'll move those lines into a private helper, queueTwoFreeCourses. I'll put it next to logIn so it reads with the other setup helpers. Its doc comment will say the state it leaves behind: logged in, with both courses waiting in the downing list. The MallTest change does the same thing with openAddressList, so the two test classes stay consistent. I'm keeping the waitFor inside the helper rather than in each test. Both tests depend on the two records existing before they go on, and leaving the wait out of a copy would make that test flaky. The lines move over unchanged and in the same order, so the tests' behaviour and assertions stay the same. Only the per-test comments and the steps after the setup stay in the tests. No new test is needed. Both tests should still pass as they did, which shows the helper does exactly what the inline code did.